The test helpers can only describe one ongoing event: the seed is a fixed block for event 5, and the helper that opens a dashboard always opens the ongoing-event dashboard for event 5. The check-in point and badge tests now need a past event seeded next to the ongoing one, with its own points and attendees, and they need to open that event's past-event dashboard the way the events list would. Tests that use the single-event seed and the default dashboard must keep working unchanged. Adding events and attendees should not mean copying large blocks of JSON.

Right now EVENT_SEED is a single const string. It holds the role permissions, one `/v1/event` entry for event 5, the organisation's edition, and event 5's counts, check-in points and attendees. Each attendee is spelled out in full, so the same ticket sale, language and approval fields appear three times. `SignedInApp.dashboard()` signs in and starts the shell. It then builds the Intent that `redirectEvent` makes for an ongoing event, which is hard-wired to `CurrentEventDashboardActivity` and `event_id` 5. Last, it waits until Realm holds at least two `CheckInPoint` rows.

The tests that are coming need a past event 6 alongside event 5. It needs its own points, one of them with a capacity. Its attendees need `isMember` and `checkedInPoints`, and it needs a `checkInOut` collection. None of that fits a fixed constant. I could write a second full seed for those tests, but that would duplicate the role and edition blocks and every attendee field, and the two seeds would drift apart. The better split is by structure. Small builders produce the repeated shapes: `eventJson`, `pointJson` and `attendeeJson`, where a `more` suffix takes the odd extra field. `eventSeed(events, more)` then assembles the shared parts around a list of events plus each event's own collections.

Event 5's collections become their own string, EVENT_5, so another test can combine them with a past event's. EVENT_SEED stays as a name so that existing tests do not change. It can no longer be `const val`, because it is now built from function calls and string templates. A plain `val` is fine for the current users, but any use that needed a compile-time constant would need a look. The seed's meaning has to stay the same. That means Bo and Ella Chan still share QR-BO, Ella is still checked in, and Entrance is still index 0, so `mainPoint` comes out true only for it. `pointJson` derives `mainPoint` from `index == 0`, which holds for both events.

Joining the pieces needs some care. The builders emit JSON fragments with no trailing commas. `eventSeed` puts `more` directly after the edition entry, on its own line after that entry's comma. So a caller that combines several events' collections has to join them with a comma itself, for example EVENT_5, then a comma, then the past event's block. The `more` argument of `attendeeJson` and `pointJson` has to start with its own comma too, and the KDoc should say so. The events list goes through `joinToString()`, whose default comma separator gives valid JSON.

`dashboard` gains an `eventId` that defaults to 5 and a `screen` class that defaults to `CurrentEventDashboardActivity`. A past-event test can then pass `PastEventDashboardActivity` and 6 and get the same Intent shape that `redirectEvent` builds. The readiness wait still counts every stored `CheckInPoint` against two. That works for event 6, which has two points. With two events seeded, though, the count might be reached before the requested event's own points are loaded, so it is probably worth checking that the tests afterwards wait on what they actually read. Existing callers of `dashboard()` keep the same behaviour through the defaults.

As for tests, the existing suites built on EVENT_SEED should pass unchanged, which confirms that the builders reproduce the old JSON. The check-in point test should seed both events, open event 6's past dashboard, and check that its points and attendees belong to event 6, not event 5. That pins down both the joined seed and the new `dashboard` parameters.